The shared helpers have been reworked. Async subscription and JSON serialization are now Kotlin extension functions. The custom input field's prefix is set through a setter method. This settings screen for adding a payment account still uses the old free-function and property-assignment forms, so it no longer compiles against those helpers. It needs to build again and behave exactly as before.

This screen uses the old forms in three places. When it builds the input fields, it assigns `editText.prefix` from the payment service's phone country prefix on the "account_number" field. In `addAccount` it calls the free `subscribeAsync(observable, subscriber)` on the make-account observable. In the companion's `start` it calls the free `toJsonString(paymentService)` to put the service into the intent. Across the project, these calls are moving to the receiver style, such as `observable.subscribeAsync(subscriber)` and `obj.toJsonString()`. The edit text probably now exposes `setPrefix(...)` rather than a Kotlin property, because the property assignment would otherwise still resolve. So I switch all three call sites and change nothing else.

I keep the logic as it is. The `!!` on `paymentService` in the prefix line still rests on the existing invariant that fields exist only when the service is non-null. The `?.also` wrapper in `addAccount` still skips the request when the service or the observable is null. Other screens also change some subscriber type arguments from `Void?` to `Void`, but this one uses `ResponseBody`, so that does not apply here. A check should confirm that the account-number field still shows the country prefix and phone input. Adding an account should still publish the parsed account. The service passed through `start` should still round-trip from JSON.